The test class for the buy screens checks, in two separate tests (the south buy screen and the north buy screen), that the 2D, 3D and 4D choices read "2D 3D 4D". Each test builds that string itself with a long, repeated expression over the three radio image views. This duplication makes the tests harder to read and means any change to how the choices are read has to be made twice. The wanted outcome is one shared way of reading those choices, used by both tests, with unchanged assertions.

Right now both southBuyChecksTheFormThenPlacesTheBet and northBuyTakesNumbersThroughTheDialog concatenate word() of imageViewRadio2, imageViewRadio3 and imageViewRadio4 with single spaces, then compare the result to "2D 3D 4D". The expression is identical in both places and wraps over two lines, which hides the intent of the check. The activities differ, BuyActivity and BuyMemBacActivity, but both expose the same three view ids through findViewById, so the reading logic does not depend on which screen it is.

I'll pull the concatenation into a private static helper in the test class that takes an Activity and returns the three words joined by spaces, with a short comment saying it reads the 2D, 3D and 4D choices. Taking Activity rather than a specific subclass is what lets both tests share it. I keep the expected literal "2D 3D 4D" at each call site instead of folding it into an assert helper, because the assertion reads clearly as it is and a future test might want the raw string for a different expectation.

Nothing outside this file needs to change; word() and the R ids are used exactly as before. The behaviour of both tests must stay the same: they should still pass on screens that show 2D, 3D, 4D in that order and fail if any of the three views shows a different word or the order changes. No new test is needed, since this only restructures existing checks.